RoundVideoView leaks native resources. The styled attributes it reads in its constructor are never returned, and the metadata retriever it creates each time a video path is set is never released. Repeated inflation or path changes can pile up native memory and handles, so both should be freed after use.

The constructor obtains a TypedArray for R.styleable.RoundVideoView, reads cornerRadius with getDimensionPixelSize, and then drops it without recycling. Recycling it right after the read is enough, since nothing else uses the array. In setVideoPath, a MediaMetadataRetriever is created inside the try block and used to read the video width and height, but it is never released. A retriever holds native resources, so every call leaks one.

Releasing it at the end of the try would be skipped whenever setDataSource or extractMetadata throws. So I move the construction above the try, which makes the variable reachable from a finally block, and release it there. release() can itself throw, so I wrap it in its own try/catch that prints the trace, matching the existing catch. That way super.setVideoPath(path) still always runs. A test should call setVideoPath with both a valid path and an invalid one and check that the retriever is released each time and that playback setup still proceeds.